In the menu screen, the handler that opens the project list is named `loginClicked`, and the projects field is named `txtView_projects` although it holds an ImageView. The save handler in the estate form is also called `loginClicked`. These misleading names should become names that say what each one does.

In MenuActivity, tapping `menu_tcv_project_list` runs `loginClicked`. That method starts ProjectActivity and passes the user along as an extra, so it has nothing to do with login. The bound field `txtView_projects` is declared as an ImageView, yet its prefix suggests a TextView. I rename the field to `imgView_projects` and the method to `projectsClicked`. I leave the view ID `menu_tcv_project_list` alone, so the layout does not have to change. The same `loginClicked` name also sits on the save button handler in EstateFormFragment, and that one becomes `saveClicked`.

ButterKnife's generated `_ViewBinding` classes refer to the fields and methods by name. The assignments, the `doClick` calls and the `unbind` nulling all need to match, or the build breaks. I should also look for any other code that still uses the old names. There is no behavior change to test. A clean build plus a tap on the projects image and the save button should be enough to confirm the wiring still works.